The share dialog still goes through the old attention request helper to record a successful share, report a video and delete a video. It also uses the old display-name lookup on ShareMediaNames for its toasts. Other screens, such as the video header action sheet and the live header's follow button, are moving to one video-request helper with clearer method names. The share dialog should make the same calls through that shared helper, so these video actions live in one place. The dialog's behaviour and toast texts must stay exactly as they are.

ShareDialog builds a UMShareListener. On success it forwards the result to the caller's listener, records the share with AttentionApi.recordShare using ShareHelper.buildShareUrl(shareInfo), and shows a toast of the platform name followed by "分享成功". The comment there says the share is recorded only on success, never on error or cancel. On error and on cancel it forwards the event and shows "分享失败" or "分享取消". The grid handler reports at position 5 through AttentionApi.report. At position 7 it dismisses the dialog and opens a confirm dialog whose delete_ok button calls AttentionApi.delete. A second click path, in what looks like a switch, has the same confirm-and-delete code.

The reason for the work is consolidation. Report and delete also happen in the video header's action sheet, and the live header follows users. Those places are switching to VideoRequests in tools.video, which has report, deleteVideo, follow and a share notifier. AttentionApi was probably named for follow requests and has grown past that. If ShareDialog stays on it, the same video actions are split across two helpers. ShareMediaNames is also moving from getDisplayName to getMediaName, so the toast lookup has to follow.

I could keep AttentionApi as a thin forwarder so this file needs no edits. I would rather update the call sites directly. The sibling files are being migrated that way, and a forwarder would leave two names for one action. Each call keeps its arguments: the built share URL, getContext() with the video id and user id for report, and getContext() with the video id for delete. The download branch already uses startDownload on the downloader, so it needs no change.

The edge cases are mostly about ordering and the success-only rule. The share notice must stay in onResult, after the listener callback and before the toast, and it must not move into onError or onCancel. Both delete paths have to move together. If I miss the second one, the file no longer compiles once the import is swapped, because AttentionApi is no longer imported. After the import swap I need to check that nothing else in the file refers to AttentionApi. I also need to check that getMediaName returns the same strings getDisplayName did, or every toast text changes. Any other callers of AttentionApi elsewhere in the project still need a look before the old helper goes away.

A test should check that a successful share calls the share-notice request exactly once with the built URL, and that error and cancel never call it. It should check that each toast combines the media name with the right suffix. It should also check that report at position 5 and both delete_ok handlers send the expected video and user ids, and that the confirm dialog closes after delete.